The injected fields in OrderExecutionManager have names that do not match their types. A DeviceRepository is called `settings`, a KmpConnection is called `readingContext`, and a SoundManager is called `meterDataListener`. The test injector's setters are just as confusing. One of them is an overloaded `setDeviceInfo` whose target field depends on the argument type. Reading and wiring this class is error-prone, and every name should say what it holds.

Today OrderExecutionManager injects a DeviceRepository as `settings`, a KmpConnection as `readingContext` and a SoundManager as `meterDataListener`. In notifyMeterRead, the null check and the playInfoSound/playLaserSound calls read as if they go to a meter-data listener, but they go to the sound manager. The C2ReadingProvider constructor is passed `readingContext` and `settings`, which hides that it receives the KMP connection and the device repository. The helper class that sets these fields makes it worse. It has `setClock` for the SoundManager and `setAppSettings` for the DeviceRepository. It also has two `setDeviceInfo` overloads, one setting `readingStore` and the other `readingContext`, picked only by argument type, with a doc comment that exists just to explain this.

I rename the fields after their types: `deviceRepository`, `kmpConnection` and `soundManager`. I update their uses in notifyMeterRead and in the C2ReadingProvider construction, and nothing else changes in behaviour. I could instead add comments, but names that match their types remove the need for them. In the injector I split the overloads into `setReadingStore` and `setKmpConnection`, and rename the other setters to match. The fields are package-visible because the injector writes them directly, so every caller of the old setter names, probably tests, needs updating. A quick check should confirm that nothing else reads the old field names. The existing tests for notifyMeterRead's sound choice and C2 provider registration should pass unchanged once they call the new setters.